The lazy creation of the shared runnable queue in RunnableExecutor is not thread-safe. When several threads submit work before the queue exists, each can build its own instance and one overwrites the others. Work could then end up on a queue that is later dropped. Callers should always get exactly one shared queue, however many threads reach it first.

Right now, when a runnable is submitted and the static `handler` is null, the code checks `AdSdkManager.getConfig()` and its `getRunnableQueueClass()`, then calls `newInstance()` and assigns the result to `handler`. Nothing guards that check-then-assign. Two threads arriving together can both see null, and both create and store a queue. After that, the local copy taken from `RunnableExecutor.handler` may point at an instance that is then replaced. Reflective construction failures are swallowed, so `handler` can stay null. The code after that still needs to handle null.

I'll put the null check and the creation inside `synchronized (RunnableExecutor.class)`. Double-checked locking would also need `handler` to be volatile, and I'd have to check its declaration for that. A plain lock on every call is cheap enough here. The null-runnable early return stays outside the lock. A test should submit from many threads at once and assert that only one queue instance is ever created.